Two helper APIs used by the personal main screen have names that mislead readers. The listeners told when the user-center screen comes to the foreground or leaves it are named as if they handled a swipe gesture, with begin/end callbacks. The reporter entry point is named vaguely, and its methods do not say what they add or send. New contributors misread what these hooks do. Rename them, everywhere they are used, so the names describe screen show/hide notifications and event reporting. Runtime behaviour and the reported event names must stay exactly the same.

Today PersonalMainActivity keeps a userCenterListeners list typed as SwipeActionListener. onResume posts a UserCenterNotifyTask onto uiHandler with a 50 ms delay, and that task calls onBegin on every listener in list order. onPause walks the list and calls onEnd on each one. Nothing here involves a swipe. The calls track whether the screen is in the foreground, so the interface name and its callback names point readers the wrong way. The click handlers report through ReportHub.reportEvent, and other classes use ReportHub.reportEventJson and ReportHub.reportOmgidError.

What I want is a clearer vocabulary. SwipeActionListener becomes ShowHideListener, onBegin becomes onShow and onEnd becomes onHide. ReportHub becomes ReportManager. Its plain-event method becomes reportEventWithDefaults, because the call only passes an event name and the other fields are defaulted. reportEventJson becomes reportJsonEvent. reportOmgidError keeps its name under the new class. I also considered keeping the old names as deprecated aliases that delegate to the new ones. The callers appear to live inside the project, though, and two parallel names would keep the confusion alive. I'd rather rename in one step and let the compiler find every call site. The comments in onResume and onPause, and the doc on UserCenterNotifyTask.run, get updated too, so they say onHide and onShow.

There is one runtime risk. broadcastRecordView is added to the list through an explicit cast. If its class does not implement the renamed interface, the code still compiles, but the cast fails when the screen is set up. So the view class behind br_record_view has to implement ShowHideListener with onShow and onHide, and so does any other implementer of the old interface. I still need to search for all of them. The same view is added to the list twice in a row. That looks odd, and it means the view receives each callback twice. The rename does not change this, and it deserves its own look rather than being folded silently into this work.

Ordering is unchanged. The existing comment still applies: a quick resume followed by a pause can run onHide before the delayed onShow task fires. After the rename this reads more naturally as a hide arriving before a show. Implementers should probably tolerate that order, but I am not changing the timing here.

Other files must move with this one. UserCenterNotifyTask has to use the new type and call onShow. The omgid LogCallback has to call ReportManager.reportOmgidError. OrderDeleteReporter and LiveTopicGridActivity have to call ReportManager.reportJsonEvent. The reporter class itself and the view package interface have to be renamed at their definitions. Any test that mocks or verifies the old names needs updating. The event name strings must not change, for example "event_onclick_remind_list_more", "event_onclick_backup_video_list", "event_onclick_my_earning", "event_delete_order" and "event_input_topic". Downstream data probably depends on them.

Tests should pin down behaviour, not names. After onResume and advancing the main looper past the 50 ms delay, each registered listener gets onShow. After onPause, each gets onHide. Clicking the replay row, the backup row and the earnings entry each sends its original event name. Opening the screen also has to get through setup without the cast failing, which checks that the record view really implements the renamed interface.